The conversation info data binding class still refers to opaque, unresolvable names. It imports TextBindingAdapters from a bare `adapters` package. It builds its bindings array through a helper called `k`. It types the observed option state as `androidx.lifecycle.e0_2` and reads it through `d()`. Against the real AndroidX libraries and our binding adapter package, none of these resolve, so the class does not compile. It should use the standard data binding and LiveData API and our real adapter package, so that it builds alongside its sibling binding classes and behaves as before.

At present the public constructor of ConversationInfoBinding passes `k(view, 22, null, viewIndexes)` to the private constructor, which casts fixed slots out of the returned array. The observed `viewModel.optionState` is declared as `androidx.lifecycle.e0_2`, both in `onFieldChange` and in the bind path. The current Conversation is fetched with `d()`. TextBindingAdapters comes from `adapters`. It is unclear what these short names are meant to be. Read by role, `k` builds the bindings array from the root view, `e0_2` is the observable holder the view model exposes, and `d()` returns its current value. These roles map onto ViewDataBinding's `mapBindings`, LiveData, and `getValue()`.

I am bringing the class in line with its siblings. ConversationInfoBinding2, SongDetailBinding and ConversationInputBinding move to the same names in this same sweep, so every binding class agrees on one API. The call becomes `mapBindings(bindingComponent, view, 22, null, viewIndexes)`. It keeps the 22 slots, so indexes 0 to 21 and the `viewIndexes` entries at 12 to 21 still line up with the casts. I keep the raw `LiveData` type rather than adding a generic parameter. That matches ConversationInfoBinding2 and leaves the explicit `(Conversation)` cast in place. The null checks on `viewModel` and on the option state stay, so a missing view model still falls back to the defaults.

Some things still need a look. I have to confirm that `ConversationViewModel.optionState` is now declared as LiveData. I also have to confirm that TextBindingAdapters actually lives in `app.binding.text`. Another check is whether other overrides in this file still use short names like `i()` or `n()`, which SongDetailBinding is renaming. A test should inflate the layout, set a view model whose optionState holds a muted Conversation, and check that the bound views update after a change. It should also check the defaults when the value is null.